The DNS provider factory and the network module refer to OkHttp types through meaningless single-letter names like okhttp3.o and x.a_2. Readers can't tell what HttpClientFactory2 actually provides. It should name the real OkHttp types, such as Dns, so the wiring can be understood and maintained.

HttpClientFactory2 is a Dagger Factory. It reads the OverridingDns provider once and passes the value to NetworkModule.provideHttpClient. It then wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The type it produces is spelled okhttp3.o. Since provideHttpClient just returns the OverridingDns it receives, that type is plainly OkHttp's Dns. The names "HttpClient" and "provideHttpClient" suggest an OkHttpClient instead, which is misleading. I'll write Dns in the Factory type parameter, get, create and provideHttpClient, and change the import to match. I'll keep the class and method names for now, because renaming them would ripple through every generated caller.

NetworkModule has to change in step. Its provideHttpClient becomes Dns, provideHttpClientBuilder takes a Dns and builds an OkHttpClient.Builder, and the opaque builder calls get real method names. The runtime behaviour stays the same. A compile of the component plus a test should confirm two things: create returns the same OverridingDns instance, and a null from the module still throws NullPointerException with that message.